The "Open History" action and its sibling launcher actions extend and return opaque types such as e7.i_2, d7.a_2 and s6.i_2.a, whose meaning is unclear. They should use the standard Kotlin runtime types, so readers can see that each action is a no-argument function that launches an activity and returns Unit.

OpenHistoryAction currently extends e7.i_2, implements d7.a_2, and builds its class reference with e7.u_2.a(VideoHistoryActivity.class). Its invoke() launches VideoHistoryActivity through AppUtilsKt.launchActivity with a null extra and then returns s6.i_2.a. From how they are used, these cryptic names are probably the Kotlin Lambda base, Function0, the KClass lookup and Unit. I want to name them by those standard types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I'm not adding a new wrapper type, because the standard names are what callers expecting a function value already understand.

The same substitution has to go into OpenFavoritesAction, OpenFavoritesAction2, OpenLocalVideosAction and OpenPlayerSettingsAction. It also applies where Ref.BooleanRef and Intrinsics stand in elsewhere, for example in CollectionFragment and CollectionDetailActivity. The behaviour must not change: the same activity is launched and invoke() still returns Unit. A test should invoke the action with a context and confirm that an intent for VideoHistoryActivity is started.